Several of the hand-written Provider factories name their fields and parameters after things they do not supply. In RepositoryBundleFactory, for example, the Provider<TypingRepository> is called messageCacheProvider. A reader can easily pass the wrong provider to a positional constructor or misread the wiring. The same kind of mismatch shows up in other factories, such as the media, upload and vCard ones. The wanted outcome is that every provider field and parameter is named after the type it yields, so the code reads correctly. Behaviour, public signatures by type and argument order must stay exactly as they are.

RepositoryBundleFactory holds five providers: Context, SQLiteDatabase, MainUserRepository, Scheduler and TypingRepository. The last one is stored and passed around as messageCacheProvider. createBundle builds a MessagesRepositoryImpl from contextProvider.get() and messageCacheProvider.get(), so the "message cache" is really the typing repository. Nothing is broken at runtime, but the name points the reader to a different concept. In factories where arguments are positional and the comments warn that order must mirror the constructor, a misleading name is exactly how someone wires the wrong thing later.

The fix is a pure rename to typingRepositoryProvider, applied to the field, the constructor parameter, its assert and assignment, the use in createBundle, and the static create method. I am not changing types, parameter order or the return type of create, so callers that pass arguments by position are unaffected. Java parameter names are not part of the call contract. I considered adding a doc comment that explains the mismatch instead, the way LoadVCardUseCaseFactory currently carries a note that type, not name, tells what a field supplies. That only documents the confusion, so I am renaming, and the vCard note can go once its fields match their types.

The same treatment applies to the sibling factories. In MediaServiceRepositoryFactory, mediaServiceProvider becomes mediaScannerProvider. In UploadHandlerFactory, database and settings become uploadDaoProvider and timeProviderProvider. In UploadNotifierFactory, handler and store become uploadRepositoryProvider and uploadRequestHolderProvider. In LoadVCardUseCaseFactory, each provider is renamed after its type. Some untouched names, such as scheduler and context in the upload factories, already describe their types, so I leave them. Anything that reaches these fields by name, for example reflection or tests reading private fields, probably does not exist, but I should search for it.

No behaviour changes, so a test only needs to pin the wiring. Create each factory with distinct mock providers, call get or the create method, and check that each provider's value lands in the matching constructor slot of the built object. For RepositoryBundleFactory, check that the TypingRepository from the fifth provider reaches MessagesRepositoryImpl.